When the app list is requested for a package whose icon has no intrinsic size, such as a plain colour drawable, building the icon fails. That package is then not returned, or the whole call breaks. Every installed package asked for should come back with a usable icon file. This matters because some apps ship icons like that, and they should still appear in the list.

Today getBitmapFromDrawable creates a bitmap straight from drawable.getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable reports -1 for both, so Bitmap.createBitmap receives a non-positive size and throws. The cached icon for that package is then never written. I will clamp each dimension to at least 1 pixel with Math.max. The drawable is already stretched to the canvas bounds, so a colour simply fills a single pixel. That is enough for an icon file. Skipping such packages, or putting a placeholder in their place, would hide apps the caller explicitly asked for. Drawables that do have a real size keep it exactly. Separately, onReattachedToActivityForConfigChanges is empty, so after a configuration change the plugin keeps a stale activity. I will set activity from the binding there.

The test should install a third package, com.c, whose unbadged icon is set through the Robolectric PackageManager shadow to a red ColorDrawable. It should delete any cached com.c.jpg so the icon is really rendered, and include com.c in the request. It then checks that three apps return and that the third one's icon path exists as a file. The existing checks stay as they are: the cached com.b icon is reused, and A's icon is freshly written.